The nearby-block checks in the plugin's main class name their probe variable `location1`, and this happens in three places. The name says nothing about what the variable is. In each spot it is the point being tested for a non-air block below and around the player. I want that variable to have a name that reads clearly, and the behaviour of the checks must not change at all.

There are three copies of the same scan, in the plugin's main class. Each one walks x from 0 to 4, y from 0 to 6 and z from 0 to 4. At each step it clones `location` and subtracts the offsets, then sets `blockNear` and breaks out of the labelled `loop` as soon as a block is not air. The temporary is called `location1`. That sits right beside `location` and reads like a second position of equal standing, not a throwaway sample point. I'm renaming it `probe` in all three spots so each loop says what it does.

Pulling the scan into a shared helper is the other option the repetition suggests. It would mean changing control flow around `blockNear` and the labelled break in three different contexts, and that is more risk than a naming fix calls for. The variable is local to the innermost loop body, so no code outside that body refers to it. I still need to check that no other `probe` is declared in an enclosing scope at any of the three sites. Bounds, the break and the `isAir` test stay exactly as they are. No test is needed beyond confirming that the code still compiles.